Lifecycle-bound Rx helpers are reached through more than one class across the app: LifecycleTransformers in some places, RxLifecycleUtils in others. Callers should all use the single shared RxTransformers helper, so lifecycle binding and click throttling behave the same everywhere and stay maintained in one place.

Today RecommendLiveGroupFragment loads a page of recommended live groups from squareService.getRecommendedLiveGroup(pageIndex). It composes LifecycleTransformers.bindToLifecycle(this) so the request is dropped with the fragment's lifecycle. It then maps the result through extractLiveGroupList, stops refreshing in doFinally, and appends to the captured pageIndex. The work is to make every such call site use com.pelmebex.bidding.RxTransformers instead. That means swapping the import and the single bindToLifecycle call here, and making the same swap in the other fragments, dialogs and helpers. Those include the calls to throttleClicks and bindToActivityLifecycle, plus the places that use RxLifecycleUtils.

The simplest route is a plain rename of the receiver at each call site. I am not wrapping or re-exporting the old class, because that keeps the old entry points and leaves two names for the same thing. I still need to confirm that RxTransformers.bindToLifecycle accepts the same owner types and has the same disposal semantics. In particular, doFinally should still fire on dispose. Once the migration is done, a search for LifecycleTransformers and RxLifecycleUtils should turn up no remaining callers. A test should check that a pending recommended-group request is disposed when the fragment is destroyed, and that refreshing still stops in that case.